The spot tests cover registering a new spot whose address is resolved automatically, but nothing checks the path where the address lookup finds nothing for the current position. In that case the user is sent to type the address by hand, choosing a country, city and street. This flow has no test coverage, so a regression there would go unnoticed. What is wanted is a test that registers a spot from a location with no known address. It should fill the address in manually and confirm that the stored spot carries the typed country, city and address.

The existing registration test in SpotTest opens SpotRegActivity, dismisses the message_056 dialog, and then steps through category selection inline. It clicks layout_category, taps a first-level category in SelectCategory1Activity and a second-level one in SelectCategory2Activity, and passes the results back with AppHost.returnResult. Finally it checks that the registration screen shows "Sights > Landmarks". After that it types a cost, saves, and checks the spot the server stored. That test only covers a position where the address resolves. Nothing exercises the manual-address screen, InputManualAddressActivity.

The new test needs the same category dance before it can save. Copying those eight lines into a second test would be easy, but I'd rather pull them into a static helper, chooseCategory, taking the registration activity and both category labels. The existing test then calls it with "Sights" and "Landmarks". The new one uses "Sights" and "Museums and views". The final assertion becomes category1 + " > " + category2, so the helper keeps exactly the check the old test made. I keep it static and package-visible so it sits next to the other test helpers without needing instance state.

For the scenario itself I place the device with hereIn(10.0, -140.0), a point in open ocean, and probably no address fixture covers it. I log in as "kim", launch SpotRegActivity with a spotName extra of "Lone Reef", and expect message_054 on the screen. I'm inferring that this is the "address not found" notice, and I still need to check the string resource to be sure. After choosing a category, pressing the right action-bar button should open InputManualAddressActivity rather than save right away.

On that screen I first press save with nothing filled in, to make sure validation fires. I assert the dialog contains message_056 and dismiss it. Then I select "JP" in spinner_country by scanning its items for that code. This assumes the adapter items are plain country-code strings, which I should confirm. I type "Ogasawara" into edit_city and "Reef road 1" into edit_address, idle 600 ms as the other test does before saving, and save. Because the manual-address screen returns a result, I hand it back to reg with AppHost.returnResult. Then I expect a message_059 confirmation, press positive, and land on SpotDetailActivity showing "Lone Reef".

The test should pin down what is persisted, not just what is navigated. So I look up the "Lone Reef" entry in server.list("spot") and assert location.cc, city and location.address joined as "JP|Ogasawara|Reef road 1". Joining the fields into one string gives a single readable failure message, matching the existing test's style. If the spot isn't found, added stays null and the test fails on a null dereference. That is acceptable here, though not pretty.

No production code changes. The only edit outside the new test is replacing the inline category steps in the existing test with the helper, and that test's behaviour and assertions stay the same.